The messaging sync code still depends on the old `tracking.ConversationLocalStore` and its generic timers, so every phase (inbox apply, inbox load, sync, websocket) looks the same in analytics. Move the inbox sync data applier to the `analytics.tracking2` store so its apply phase is reported as its own inbox trace.

InboxSyncDataApplier throws when the sync result is SyncResult.Error. Otherwise it asks `trackerFactory.createPhaseTimer()` for a timer and starts it before applying the data. That generic factory method comes from the old `tracking` package. The rest of the messaging code is moving to `analytics.tracking2.ConversationLocalStore`, which offers named traces instead: loadInboxTrace in InboxRepository, applySyncTrace in ConversationSyncerDataApplier, and webSocketConnectionTrace for the socket. Once those call sites move, this class is probably the odd one out still importing the old package.

The fix is to swap the import and call `applyInboxTrace()`. This mirrors how the conversation-side applier uses applySyncTrace, and keeps load and apply distinct for the inbox. The constructor parameter keeps its type name, so injection should be unaffected, but I still need to check the DI wiring. The finish calls further down are worth a look as well, since elsewhere the parameter became `isSuccess`. A test should check that a non-error sync starts the apply-inbox trace, and that an Error result throws before any trace is created.